The uni mini-programs are never set up when the React Native host initializes, so their loader, service and bundle downloader have no application, public parameters or downloader settings. Mini-programs should be ready whenever the React Native host starts, so that launching one works.

The React Native host's init path in RNActivityUtils sets up the debug tool and records currentUserId as the baseline for sendRNSessionEvent. It never touches YsUnimpConfig, so the uni side has no application and no public parameters. startUni therefore probably runs against an uninitialized singleton. The downloader also needs a Config, and YsUnimpConfig is becoming that Config. It supplies appId from application.getPackageName(), the phone from LocalInfo, and queryUrl from versionCheckUrl. That means the application must be set before anything asks the downloader for settings. Otherwise appId() would dereference a null application.

The fix is to configure YsUnimpConfig at the end of the same init, in one fluent chain: setApplication(application), setPubParams(new ImplPubParams()), then init(). I put it in the host init rather than lazily in startUni so the loader and downloader exist before the first launch. I still need to check that ImplPubParams fits PubParamsInterface, and whether init() is safe to call twice if the host re-initializes. A test should pin down that after host init, YsUnimpConfig returns the package name as appId, and that startUni works without any extra setup.